On the "thanks" (mind) list, pulling up at the bottom to load more goes wrong when the list is empty. The load-more handler takes the last item's createTime as its paging cursor, and an empty list has no last item. A user who opens an empty thanks list and pulls up should simply get the latest thanks, the same way a non-empty list pages forward. This should be covered by a test that starts with an empty list, pulls up, and sees the first page arrive.

In NoDateMind the load-more listener on fragment_mind_SRL calls loadMindList with allMinds.get(allMinds.size() - 1).getCreateTime(). Its own comment says the list must hold at least one item when load-more fires. Nothing enforces that, so a pull-up on an empty allMinds indexes at -1 and throws. The fix belongs in that listener: when allMinds is empty, use System.currentTimeMillis() as the cursor, meaning "everything before now". That matches what a first page should return. I'd rather do this than disable load-more on an empty list, because the user's pull then actually fetches data instead of silently doing nothing. I'll rewrite the old comment so it no longer claims the list is never empty.

For the test I want the real gesture, not a direct call to the listener. HomeJobsTest already has a private pullUpAtEnd helper. It scrolls the RecyclerView to its last position, idles the main looper, then sends ACTION_DOWN, ACTION_MOVE 100 px up, and ACTION_UP to the refresh layout. The new test needs the same helper, and other tests will probably want it too. So I'll move it onto AppServer as a public static, next to waitFor. That also moves the SystemClock, MotionEvent, View and RecyclerView imports into AppServer. HomeJobsTest then drops its SystemClock and MotionEvent imports, though View stays in use there. The two existing call sites, for the evaluations list and the thanks list, switch to AppServer.pullUpAtEnd and otherwise keep their behaviour.

One edge case sits inside the helper itself. With an empty adapter it calls scrollToPosition(-1). I expect RecyclerView to tolerate that, but it needs a check when the test first runs. If it doesn't, the helper should skip scrolling when the count is zero.

The new test hosts a bare NoDateMind in a Robolectric FragmentActivity with commitNow and idles the looper so the view settles. It then pulls up on mind_recycler and fragment_mind_SRL and waits until the adapter reports 10 items. That pins down two things: the empty case no longer crashes, and it loads a first page from the current time. The expected count of 10 assumes the fake server returns ten thanks for that query. I need to confirm that against AppServer's canned responses, and also confirm that a freshly added NoDateMind really starts with an empty list.